The list item for a future trip, like the other model-backed list items, overrides its base class through one-letter method names and reads its trip straight from a one-letter field. Nobody can tell from the code which hook creates the view binding, which one binds data, which one builds the view holder, or which one sets the identifier. The base class now offers descriptive names for these hooks and a proper accessor for the model. This item should use them, so it stays correct and readable, and it should keep showing exactly what it shows today.

Today IxteToItem overrides `r` to inflate `item_trip_future` and build the binding, `l` to fill the views, `s` to wrap the binding in an `IxteToViewHolder`, and `k` to replace `tripId`. Every read of the trip goes through `((IxteTo)this.u)`. That covers the constructor setting `tripId`, the passenger name, the route with its `value_unknown` fallback, the company, both status switches, the start date and the service-type badges. The names say nothing about their roles, and the field access ties the item to an internal detail of ModelAbstractBindingItem.

The base class and the sibling items are moving to descriptive hooks and a `getModel()` accessor. TaxiServiceItem, DocumentItem and AlraBexAirportItem now override `bindView` and read their model through `getModel()`. DocumentItem also uses `createBinding` and `unbindView`. If this item kept the old names, its `@Override` annotations would probably stop matching once the base renames land. In that case the compiler would reject it, or the hooks would silently stop being called. So I rename the overrides to `createBinding`, `bindView`, `getViewHolder` and `setIdentifier`. I also swap each `this.u` for `getModel()`. I could instead keep `u` and only rename the methods, but that leaves the item depending on a field the siblings have stopped touching.

The behaviour has to stay identical. I assume `getModel()` returns the same object the constructor received, and this is probably what it does; I should confirm it in the base class. One place depends on that identity. When the start date is today, `bindView` calls `setStatus(IxteToStatus.IN_PROCESS)` on the model. That mutation must land on the shared trip, not on a copy. The colour switch still reads the status before that day check runs, and the badges read it afterwards. Because each getter call goes through the accessor, those reads keep their current order. In the constructor, `tripId` is assigned after `super(linkedTrip)`, so the model is already set by the time `getModel()` runs.

There is one loose end. The renamed `bindView(wa.b_2, List)` still calls `super.l(viewHolder, payloads)`. This item binds through the view-holder signature, while the siblings bind with a `ViewBinding`. I need to check which super method is the correct counterpart for this signature under the new base names. If `l` no longer exists or means something else, that call has to change too. I don't want to guess from here.

Other items follow the same pattern. Their `p`/`super.p` calls and `this.u` reads are being converted in the same pass. I should also search for any callers that invoke `k`, `r` or `s` on these items directly, such as adapters or tests. They would need the new names.

A test should pin down the rendered output for a fixed trip. It should cover the passenger name, and a null text when there are no passengers. It should cover the route, with the unknown fallback when the route is null, and the company and the date. It should check the urgency colour and text for IN_PROCESS, and for NOT_STARTED at zero, one and several days. At zero days it should also check that the status changes to IN_PROCESS. It should check that ENDED writes no urgency text, and that the wrong-date branch is taken. Finally, it should check that no ARBITRARY badge appears, that `getType()` returns `trip_item_id`, and that calling the identifier setter changes `tripId`.